Several file operations in r3 can leave file handles open when something goes wrong. The library files written in a loop and the temporary jar file are only closed if every write succeeds. The debug file read line by line is never closed at all, even though it is deleted afterwards. These leaked descriptors add up in a long-running app process, and an open handle can get in the way of deleting or renaming the file. Every stream in these paths should be closed on every exit, with behaviour otherwise unchanged.

In the library-loading loop, each iteration opens a BufferedOutputStream over a FileOutputStream, writes the bytes from rq.a for that library, and then calls close. If rq.a or write throws, close is skipped and the descriptor leaks until the object is collected. The jar-writing path has the same flaw: JarOutputStream is closed only at the end of a straight-line sequence of putNextEntry, write and closeEntry. The debug-file reader is worse. The BufferedReader is never closed. The loop can also exit early through the guard break, and file.delete() then runs while the reader still holds the file, or through the InterruptedException that TimeUnit.MILLISECONDS.sleep can throw, which skips file.delete() and leaves the reader open.

I will wrap each stream in try-with-resources rather than adding finally blocks with null checks. That keeps the existing statement order and closes the outermost wrapper, which also closes the underlying FileOutputStream or FileReader. Ordering is the main thing to keep. The library stream must be closed before p3.a and the reflective load of file.getAbsolutePath(). The jar stream must be closed, which finishes the archive, before tmpFile.renameTo(jarFile). The reader must be closed before file.delete(). Ending each resource block right before those calls preserves this. The break inside the read loop still leaves only the while loop, and the reader is closed when the try block ends. The surrounding exception handling stays as it is, so any exception still reaches whatever catches it today.

A test should probably use a stream that fails during write and check that close was still called. For the reader path, it should check that the file can be deleted after an early break. Other files in the same change address separate issues and need no follow-up here.